The extractor factory class e_2 overrides the ExtractorsFactory methods under single-letter names (a, b, c, d, e). That makes it hard to see which interface method each override implements, and callers such as f_2 depend on those names. The methods should carry the interface's descriptive names so the factory reads clearly and stays consistent with ExtractorsFactory.

Today e_2 overrides a, b, c, d and e. Each setter forwards to a static helper on f_2 and returns this. d(uri, map) delegates to f_2.a, which ignores the uri and headers and calls back into the factory's e(). e() returns f_2.e(), which the comment says is always an empty array. So the factory offers no extractors and stores no settings. I rename the overrides to the interface's real method names. a becomes setSubtitleParserFactory, b becomes experimentalSetCodecsToParseWithinGopSampleDependencies, c becomes experimentalSetTextTrackTranscodingEnabled, and d and e become the two createExtractors overloads. Only the signatures and comments change, not the bodies, so behaviour stays the same.

The renamed methods must keep the @Override annotations, so the compiler confirms that each one actually matches the interface. The callback in f_2.a has to call createExtractors() instead of e(). The d comment should name createExtractors() as well. Callers that write through TrackOutput probably need the same renaming, such as i_2 moving to sampleData. A test should check two things: that both createExtractors overloads return an empty array, and that each setter returns the same factory instance.